The push SDK's HTTP request code sends its parameters in the URL query string without any escaping. A value containing '&', '=', spaces or non-ASCII text therefore breaks the parameter list or gets mangled. Responses are decoded in 1024-byte chunks, so a multi-byte UTF-8 character that falls across a chunk boundary turns into garbage and can break JSON parsing. Both request paths also set only a connect timeout, so a server that accepts the connection and then stalls can hang the request indefinitely. Parameters should reach the server intact, responses should decode correctly, and stalled reads should give up.

There are two request paths in AbsRequestProtocol. One runs inside a block that builds url from path plus a param map. The other builds it from a urlParams map. Both build the query string by appending key, "=", the raw value and "&" for each entry, then delete the trailing "&". The first loop's comment already admits the flaw: reserved characters in a value split the parameter. Each path then opens an HttpURLConnection, sets a 10-second connect timeout, POSTs, and reads the body with a 1024-byte buffer. Each chunk is turned into a String with UTF-8 and appended to a StringBuilder, and the result is parsed as a JSONObject to read "status".

I see three separate problems. First, the values are not encoded, so '&', '=', '+', '#', spaces or multi-byte characters in a value corrupt the query. Second, decoding each chunk on its own is wrong for UTF-8. If a character's bytes straddle a read boundary, each half decodes to a replacement character, and the JSON parse can fail or the data can silently change. Third, with no read timeout, a reply that never arrives blocks the thread forever, which is worse than the connect failure the code already bounds.

For the query I'll wrap each value in URLEncoder.encode(..., "UTF-8"). I'll pass the value through String.valueOf so a null value becomes the text "null", as plain appending did before, rather than throwing. I'm leaving keys unencoded; they are probably fixed names from PushSdkParamGenerator or subclasses, but that is worth a quick check. URLEncoder produces form encoding, so spaces become '+', which is what servers normally expect in a query. The charset-name overload declares UnsupportedEncodingException. Both sites already do checked IO inside the same bodies, so I expect the existing exception handling to cover it, but I'll confirm that it compiles.

For the body I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same UTF-8 charset. I'll keep the existing StringBuilder and just append the single decoded string, so the JSON handling after it stays unchanged. An alternative is an InputStreamReader with a charset, which also handles boundaries. Buffering the bytes is the smaller change and fits the loop already there, and these responses are small status JSON.

For the timeout I'll mirror the connect timeout with setReadTimeout(10 * 1000) on both connections. A timed-out read throws SocketTimeoutException. That is an IOException, so it should take the same failure route as other network errors in each path; I'll check both catch blocks treat it as a failed request.

Both paths need identical edits, since the code is duplicated. A test should send a value containing '&', '=', a space and a non-ASCII character and assert the exact encoded query. It should also feed a response stream whose multi-byte character spans the 1024-byte mark and check that the parsed JSON string matches. Finally, a server that accepts the connection but never replies should make the request fail after the timeout instead of hanging.